Viewing another person's profile has three gaps. For a contact who isn't on the app yet, the profile offers an SMS invite but never shows their network of mutual contacts, even when someone we know has them in their address book. In the pager of a friend's friends, the "Match me with" button can come out without the person's name. And it is not pinned down that leaving a friends list or pager steps back one screen at a time to the profile and then to the cards. All three should work, and tests should keep them working.

Today `OthersProfileFragment` only reacts to the live user profile: it stores the profile and calls `updateUI(profile)`. For an unregistered contact nothing ever asks for or shows mutual contacts, so the invite screen stands alone. The "Match me with" row is built from `fullName`, which can be empty on a pager page, so the button label loses the name. `MainActivity.onBackPressed` only looks at the container fragment's `popupOnBackPress` and otherwise undoes the last activity-level transaction. It never checks the fragment's own child back stack, so back from a friends list or pager inside a profile can probably skip past the profile.

The fixes belong in the fragment and the activity. When the contact isn't registered, the fragment observes `getObservableMutualContacts()` and ignores a null result, because null means the lookup failed. The button label falls back to `profile.getFullName()` when `fullName` is empty. `onBackPressed` pops the shown fragment's child back stack first when it has entries. I prefer that over teaching each screen to handle back itself, since `BaseFragment.popupOnBackPress` is meant for the one case of editing my own profile.

This test file has to pin all of that down. In the existing friends-list pager test, I wait for the shown page and its `btnMatchMe`. I read the name from row 0's title in `rvProfile` and check that the button reads `match_me_with_s` formatted with that name. To find "the shown page", I add a small `page` helper that walks the pager's child fragments and returns the view of the one whose user-visible hint is set. The pager keeps neighbouring pages alive, so taking the first fragment would be wrong. The hint is probably what the pager adapter sets for the current page, which avoids relying on fragment tags. I also need `row` from `TestSupport` and `CardFragment` for the final assertion.

Then I walk back out. I click the page's `iv_close` and wait until the profile's child is a `FriendsListFragment` with a view. I click that list's `iv_close` and wait until the child is null and the profile is shown. A final `activity.onBackPressed()` should land on `CardFragment`. Strictly, the closes go through the screens' own buttons, so this checks the one-step-at-a-time unwinding rather than the new child-stack branch directly. That is still worth having.

For the unregistered case I rename the test to say it also shows mutual contacts. I seed the backend with a user Bob whose address book holds the contact's number, and I put Bob in the address book of the user with phone +15550200001, probably the signed-in account. After opening Zed's profile, I wait for both `txt_invite` and `rv_mutual_contacts`. I assert that row 1 of `rvProfile` is titled "Network". I wait for the mutuals list to reach two children and check that the first `tv_name` is "Bob". The existing name and visibility checks stay as they are. The waits matter because the mutuals arrive asynchronously after the profile.